In SdkUtils, the manifest checks call a `warn` method on `VponLog.logger` that the logger does not offer under that name. It should be `warning`. These checks cover the translucent theme on an activity and the required `android:configChanges` flags. They need to log through the logger's real warning method so misconfigured integrations still get flagged.

The check on each activity's `resolveInfo.activityInfo.theme` against `android.R.style.Theme_Translucent` logs its complaint through `VponLog.logger.warn("VPON", ...)`. In `checkConfigFlag`, when `(configValue & targetFlag) == 0`, the method also calls `warn`, then returns false. The logger's warning-level method is named `warning`, so probably these calls don't resolve against it. I'll rename both calls to `warning` and keep the tags ("VPON" and "Vpon"), the message text and the counting and return logic exactly as they are.

I don't want to add a `warn` alias to the logger, because that would widen its API just to fit two call sites. Any other `warn` callers in the project still need a grep. For a test, feed `checkConfigFlag` a config value without the target flag. It should return false and emit the "must include" message at warning level. The same flag set should return true with nothing logged. For the theme check, a non-translucent theme should bump the count and log.